In AlbumView, some parameter names say the wrong thing. scrollToItem takes an AlbumInfo but calls it uri, and setIfAvoidGallerySelectedState calls its flag selectEnable even though it is passed straight to setSelectDisabled. Rename both so callers read the meaning correctly and don't invert the flag.

In scrollToItem the AlbumInfo argument is named uri. It is handed to adapter.indexOfItem, and if the index is not negative the view calls scrollToPosition. The name suggests a URI, but the parameter is a whole album item. In setIfAvoidGallerySelectedState the boolean is named selectEnable and goes unchanged into adapter.setSelectDisabled. The Javadoc already says the flag is passed unchanged, so true means selection is disabled. The name says the opposite, and a caller who trusts it could invert the value. I'm renaming uri to item and selectEnable to selectDisabled.

This is only a rename, so behaviour stays the same. I'm not inverting the value to match the old name, because that would change what existing callers get. Java callers pass arguments by position, so no call sites need editing. It's still worth a quick look at call sites to check they already pass "disabled" semantics. A test could confirm that passing true to setIfAvoidGallerySelectedState still leaves the adapter with selection disabled.